The image cropper module no longer compiles. The image compressor now lives in a package with a different name, and the crop view's getter for the square/fixed aspect ratio state has been renamed. Update the cropper so it builds again and the square-ratio toolbar toggle keeps working.

ImageCropperModule imports ImageCompressor from the `image` package and calls `cropView.isFixedAspectRatio()` in two places. One is createSquareRatioItem, which sets the highlighted state of the toolbar item. The other is toggleSquareRatio, which flips the flag. The compressor has probably moved to `imaging`. The crop view's getter is now `isFixAspectRatio`, while the setter keeps the name `setFixedAspectRatio`. So the fix is to point the import at the new package and switch both getter calls to the new name. The setter call stays as it is.

I'm adapting the callers rather than adding a shim with the old getter name to the crop view. The rename seems deliberate, and an alias would just keep two names alive. The getter/setter naming mismatch looks odd, but I'll leave it and still check that the setter really wasn't renamed. Other files in the project that use these names probably need the same updates. A quick test should check that toggling square ratio flips the fixed flag and that the toolbar highlight follows it.